The voucher details screen does not compile together. Its fragment and view model factory build a voucher view model, but the details binding still types its view model as the older details view model, and the station bottom-sheet binding subclass expects a station view model. Each binding should accept the same view model the fragment creates, so the screen builds and binds again.

Right now FragmentVoucherDetailsBinding stores its view model in a field of type VoucherDetailsViewModel, and setViewModel takes that same type. The fragment and the factory, though, work with VoucherViewModel, which exposes getCatalog, getStores and onActionClick for the layout. StationBottomSheetBinding extends this class. It overrides setViewModel with a StationViewModel parameter and casts to that type in setVariable, so the override and the call site no longer match the base declaration.

My fix is to change the field and the abstract setter in the base binding to VoucherViewModel. I am not adding an overload or a generic parameter: the binding has one real model, and a second type would just split the subclasses apart. In the subclass I also need the matching setter signature, the matching cast under variable id 60, and assignment to the inherited mViewModel and mResource fields. A test should check that setVariable with id 60 accepts a VoucherViewModel and returns true, and that an unknown id returns false.